On the student's lecture attendance dashboard, going back to a previous day shows every lecture as "Not Taken", even ones the student was marked present or absent for. Past days should keep their Present/Absent badges, and "Not Taken" should appear only for lectures whose attendance was never recorded.

In onBindViewHolder the adapter first sets a badge for the row. If addedDate equals currentTime (today, "dd/MM/yyyy"), it compares the lecture's start time with the clock. Otherwise a bare else unconditionally overwrites the badge with "  Not Taken  " on a grey background. Every row from another day therefore loses its Present/Absent state. That contradicts the attendance data the server returns, and it is why the comment above the date check talks about forcing "Not Taken".

The fix I want is narrow. I'll turn that else into a check on attid, so only rows whose attendance id is "0" get "Not Taken" and every other row keeps its first-pass badge. I'm choosing this over dropping the else entirely, because untaken past lectures still need a label. I also need to update the comment so it stays accurate. A test should step back one day and check three rows: a taken-present lecture reads Present, a taken-absent one reads Absent, and one with attendance id 0 reads Not Taken.